Teachers can assign existing materials to a role when editing a case, but nothing checks the path where they make a brand-new material from that screen. The path runs from "设置素材" to the material editor, through filling in a question row and saving a material that is not in the question bank, and back to the case. This round trip can break silently, for example if the material is not stored or never shows up on the case. We want end-to-end coverage so that a newly made material is saved with its questions and appears on the case editor right away.

The existing CaseTeacherJobsTest drives teacher flows from MTeacherIndexActivity through the case tab into CaseIncreaseActivity, checking things like the "待发布" status before publishing. It has no scenario that leaves the case editor to build a material in SourceIncreaseActivity and returns with a result. Because of that, regressions in the request/result handoff, the "not in bank" confirmation, or the saved payload's shape would go unnoticed.

I'll reuse the helpers already in the file: start, tap, awaitPopup, pick, shown and type. I'll open a case for editing, choose the first role from the etxt_7 popup, and tap "设置素材". The dialog's txt_j option should launch SourceIncreaseActivity. I'll assert that the next started activity's component really is that class before starting it with that same intent, so the launch contract gets pinned down too. An alternative is to start SourceIncreaseActivity directly with a hand-built intent. I'm avoiding that because it would skip the very handoff I want covered.

Inside the material editor I'll tap txt_kaishi, enter the title through the edit_ss input, and pick the first category. Filling the question row is the fiddly part. The recyclerview can hold rows of different layouts, so I'll look for a row that has both txt_5 and txt_4. If several rows qualify, the last one wins. Each of txt_1 through txt_4 opens the same edit_ss input, and I'll re-query the list on every pass, because it probably rebinds after each edit and earlier view references could go stale. The values I'll enter are a question, a keyword, a number ("20"), and an answer.

On save, a dialog warns that the material is not in the bank. I'll confirm it with txt_left, assuming that is the "save anyway" choice; that still needs a look against the layout. The checks that matter are these. The fake backend's "hospitalExams" collection must hold a record whose hospitalExamTitle is the new title. Its first infoList entry must carry the typed question as examSubjectTitle. The material activity must be finishing with RESULT_OK. When that result intent is fed back to the editor through receiveResult, the title must be shown on the case editor.

I'll need SourceIncreaseActivity imported here. Other parts of the project may also need changes for this flow to pass, such as the fake backend recognising the hospitalExams endpoint or the activities setting their result properly. I'll confirm those while running the test rather than assume them.